The settings screen test for Job A8 covers clearing the cache and logging out. It does not cover the QQ exchange-group row. Tapping that row should launch an intent whose data carries the group key the server hands out. If the key is never fetched, or is wired up wrongly, nothing catches it today. The settings test should also prove that the QQ group row opens a link ending in the server's current group key.

Today the settings test opens the SettingActivity from a signed-in main screen. It writes a one-megabyte file into the cache directory and taps rl_cache, then checks that the file is gone and that tv_cachesize reads "0.00M". After that it taps logout and confirms the dialog. The rl_jiaoliuqun row is never tapped. That row probably depends on a qqGroup entry that the screen fetches from the server when it opens, so its behaviour is not checked at all.

I want to tap rl_jiaoliuqun right after the cache check. Then I read the key from the stub server's state with server.state().list("qqGroup").get(0).get("key"). I assert that the next activity started, via shadowOf(app).getNextStartedActivity(), has a data string ending in "k%3D" plus that key. Taking the key from the server state keeps the test away from any fixed value. Checking only the encoded "k=" suffix avoids pinning the rest of the URL. This needs the Shadows.shadowOf import.

Timing is the edge case. The key arrives in an asynchronous request. If the tap comes before the response, the intent may lack the key or may not be sent at all. So after opening the settings screen I let the host run with host.next(1000) before going further. I also rename the test and widen its class comment to name the QQ group. The logout part stays the same. Any earlier started activities could sit in the shadow's queue, so that still needs a look if the assertion picks up the wrong intent.